The IP location service can only be built with the URL-param resolver, the content repository, a context locator and the application scope. It keeps the location in a shared location store, and it finds its logger by casting the global environment to a dependency container. The restricted-area condition therefore reads the location from that shared store rather than from the service it already receives. I want the location source to publish the location itself, and the service built from just its configuration store, an API factory and a coroutine scope. That makes the lookup testable and drops the hidden global wiring.

Right now `IPLocationService` takes five collaborators. On start it checks `context.store.locationStorage.ipLocation`. If that is empty, it launches on the application scope, asks `locator.locate(contentRepository)` for a configuration, and writes the fetch result (or null when no configuration is found) into the resolver's store. Only then does it set `_loading` to true. A fetch failure is logged through `(Environment.current() as DependencyContainer).logger`, with an extra "IPLocationService" tag argument. The condition reaches into the same store, so both sides depend on `UrlParamResolver` only to share one value.

The fix is to make the value part of `LocationSource`. The service gets a `MutableStateFlow<IPLocation?>` as its `ipLocation`, and the condition reads `locationSource.ipLocation` in both `evaluateParsed` and `flowParsed`. The configuration no longer comes through the locator. It comes from an `IPLocationStore` that the content's recipe fills, so the launched coroutine waits with `store.configuration.filterNotNull().first()` and then fetches. I take a plain `CoroutineScope` so the assembly can pass `CoroutineScope(Dispatchers.IO)` and tests can pass their own. Logging moves to `AppDependencies.instance().logger`, whose `error` I call without the tag. I keep the ordering that matters: the location is written before `_loading` flips, so a reader waiting on loading sees the final value.

One difference needs a look. Before, a missing configuration stored null and still set loading to true. Now the coroutine waits until a configuration arrives, so whether the recipe always fills the store has to be checked. The assembly changes too. The eager `resolve` that retained the service goes away, so the service starts its lookup on first resolve. Registrations move to `register` with `scope.resolveTyped()`, the recipe gets its dependencies, and the checker is bound as `JsonConditionEvaluator`. The old `UrlParamResolver` wiring for the condition also goes.

Tests should pin down three things. First, `ipLocation` holds the fetched value by the time `loading` is true. Second, a throwing API leaves `ipLocation` null but still sets loading to true. Third, nothing is fetched until the store's configuration becomes non-null. For the condition, `flowParsed` should emit only after loading turns true and then follow later changes to the location.